In `Sprite.drawEffect`, which draws the indicator animation on the controlled character, the parameter names `mode` and `py1` don't say what they hold. Readers have to trace each use to work that out. Clearer names are wanted, with drawing behaviour left exactly as it is.

`drawEffect` uses `mode` only as a row index into the `sprs` table. That row supplies the frame index and the three offsets. `py1` appears only in the last argument to `RenderUtil.drawFrame`, as `py1 + 30 + 1`. So `mode` really selects an animation frame, and `py1` is a vertical value that is probably used for depth or draw ordering rather than for position. I'll rename them `frame` and `depthY`. I won't touch the arithmetic, the `flipH` handling or the `drawFrame` call, and I won't fold the `30 + 1` into a named constant in the same step. That keeps the change a pure rename that is easy to check.

Java passes arguments by position, so callers keep compiling without edits. The Javadoc doesn't name the parameters, so it needs no update. The same kind of naming cleanup is happening in `SpriteDraw`'s digit-drawing loop (`temp`/`idx` become `quotient`/`placeValue`), which keeps the rendering code consistent. A test should confirm that the same inputs still produce identical `drawFrame` arguments.